The Robolectric tests cannot simulate losing the network. Every request goes to the stub API server, so nothing exercises what the app does when its calls fail. One known gap is the home screen's "Loading...." dialog, which may stay open forever if the match requests error out. The test helper should offer a way to run a piece of test code, such as launching MainActivity, while the app's API calls all fail. Tests can then assert on the app's failure handling, and the online setup should come back afterwards for the tests that follow.

The app reaches the network through a static retrofit field on ApiClient. Data also caches a static instance, which probably holds services built from that retrofit. To make the app's calls fail, I swap ApiClient.retrofit by reflection for one whose base URL is a loopback port. I also null Data.instance so the next Data.get() rebuilds against the dead client. A ServerSocket bound on port 0 to the loopback address gives a real port that accepts connections and never answers. Closing it after the body has run makes pending calls fail the way a dropped network does. I prefer this to an unbound port because the requests stay pending until the socket closes, and failure arrives later, like a real drop.

Calls run on an OkHttpClient I create myself, so I can watch its dispatcher. Once the socket is closed, I wait, using the existing waitFor, until the queued and running call counts are both zero. Then I idle the main looper so Retrofit's onFailure callbacks actually reach the activity. In a finally block I restore the original retrofit and null Data.instance again. That way a failed assertion cannot leave later tests on the dead client or on a cached offline Data.

The test that uses this launches MainActivity offline. It should pin down that exactly one dialog titled "Loading...." was shown and that it is no longer showing once the requests have failed.